The offline-maps settings are now to be read from the NavigationConfig message instead of OfflineMapsParameters. Callers such as CacheSizeLimits read fields like defaultLimit, the banner and notification flags, the timeouts and the scale bounds. NavigationConfig lacks these, so that code cannot compile or read its settings.

NavigationConfig holds a few defaults (flushIntervalMillisDefault, sampleRateSeedDefault) and one repeated CountMessage list, experiments. CacheSizeLimits is switching to take a NavigationConfig from getOfflineMapsParameters(). Its size thresholds then come from experiments, and it reads the CountMessage fields as offset_ and total_. The comments in CacheSizeLimits say defaultLimit always comes from the server parameters, even when the built-in thresholds are used. It returns that value for sizes above every threshold, so the message needs a defaultLimit int.

Other callers probably read the remaining offline-maps parameters by name. I add plain public fields with those names: boolean flags (requiresAppUpgrade, helpEnabled, the banner and notification switches), int settings (rescheduleWindowSeconds, autoUpdatePeriodSeconds, maxSizeMegabytes, onboardingMode, detailsFetchTimeout) and float minScale and maxScale. Each call site still needs a check that the types match. Whether parsing fills these fields needs a look.

A test should pin down three things: with an empty experiments list, the built-in thresholds apply; a size above the last threshold returns defaultLimit; a server-supplied list overrides the built-in one.